The Downloads test only checks that a downloaded note's title appears on the Downloads screen. It does not pin down the rest of the screen: the "Notes" section heading, the open action with its icon, opening the file in a viewer, and the up button returning to the previous screen. The test should cover these so that a regression in any of them fails the build.

Today the test opens More, then Downloads, waits for "Downloaded", and asserts only that the tree contains "Note m1". It then checks the file bytes on disk and the posted notifications. The retry case clicks "Retry", waits for "Downloaded" and reads m2.pdf, then stops. Nothing checks that the downloaded row can be opened or that the screen can be left. The screen probably already has these behaviours, and the test should hold them in place. I will extend the class Javadoc to say the screen lists, opens, deletes on a swipe and goes back up, so the description matches what the screen is meant to do.

In the first case I will assert that the tree contains the text "Notes", "Note m1" and the Outlined.OpenInNew icon. Then I click "Open" and take the next started activity from Robolectric's shadow application. It must be ACTION_VIEW, with data equal to Uri.fromFile of folder/notes/MA101/m1.pdf. That pins both the intent kind and the exact file location. A content URI would break this check, so if the screen hands out a provider URI the expectation needs a look. In the retry case, after m2.pdf is confirmed, I click "Go back up" and wait for "Subjects", which proves that up navigation pops back. Swipe-to-delete is only described in the Javadoc. Adding a test for it probably means a separate gesture in UiTree.